The budget-exceeded check after recalculating an account's budgets is hard to read. The local holding the budget's clear sum from before the recalculation has a name that sounds like the planned amount, so the "crossed the limit" condition looks wrong at a glance. It should read clearly as old value versus new value against the plan, with no change in behavior.

In the loop over `budgetList`, I read `budget.getSum()` into `budgetPlanSum` and `budget.getClearSum()` into `budgetSum`. Then I compute a fresh `clearSum` through `BudgetDataTable.calculateClearSum`, write it to the BUDGETS table and set it on the budget. The notification fires when the value crosses the plan. For a positive plan, the old value is at or below it and the new one is above. For a negative plan, the old value is at or above it and the new one is below. The logic works, but `budgetSum` sitting next to `budgetPlanSum` suggests it is the planned sum. That makes the condition read as if it compares the plan with itself.

I'll rename only the local to `oldClearSum`. This mirrors the existing `clearSum` and says it is the value read before the update. I won't touch the condition's structure or the order of reading, updating and comparing. The old value must still be captured before `setClearSum` overwrites it. The variable is local to this block, so nothing else needs changing. Existing tests for exceed notifications should pass unchanged. A check worth keeping is that a budget already over its plan does not notify again on the next recalculation.